The payout slab screen, like several sibling slab and margin fragments, is written against short, unclear method names (k0, U, s, l) instead of the standard Fragment API. It also points its offline snackbar at a Dashboard view field that the host is moving away from. The code is hard to read and review, and it breaks as soon as the host activity's fields change. I want the fragment to use the ordinary lifecycle callback and context/activity accessors and show its snackbar on the Dashboard's current root view, with behaviour otherwise unchanged.

Right now PayoutSlabFragment overrides a method called k0 that takes the saved-state bundle and runs FontUtil.applyFont on whatever U() returns. Judging by that use, it is probably the activity-created callback, and U() is probably the fragment's view. In onCreateView the code calls s() wherever a Context is needed: for the font setup, the LoadingDialog, SharedPreferences, the LinearLayoutManager and NetworkUtils.isOnline. It calls l() where the host activity is needed: for the Dashboard cast, the snackbar and the back button's onBackPressed. None of these names says what it does, and the sibling fragments (DenominationMarginFragment, DmtSlabMarginFragment, MarginTabFragment) have the same pattern.

I am mapping each of these onto its standard counterpart. k0 becomes onActivityCreated. U() becomes getView(). s() becomes getActivity(), and l() becomes requireActivity(). I keep getActivity() at the Context sites so I don't change more than needed. requireActivity() goes where the activity is cast or acted on, so a detached fragment fails with a clear IllegalStateException and not a later NullPointerException. onActivityCreated is deprecated in recent AndroidX, but moving the font pass to onViewCreated would change when fonts apply. For now I keep the same lifecycle point; the move can be weighed on its own.

The offline branch passes Dashboard.snackbarView to SnackbarUtil. The sibling fragments now use Dashboard.rootLayout, so this one has to follow, or it ends up on a different view from its siblings. I still need to check that rootLayout is set before any of these fragments can reach the offline branch. I should also check any other fragment still using snackbarView. The online branch stays as it is: it shows the loader and dismisses it right away with no request. The heading still reads SlabListAdapter.selectedSlabName, which may be null.

A test should confirm four things. Fonts are applied to the view tree once the fragment is created inside Dashboard. With no network, a snackbar saying "No Internet Connection" appears on the Dashboard root layout. Tapping the back layout calls the host's onBackPressed. Attaching the fragment to a host other than Dashboard still throws ClassCastException.